The fragment that shows the subject-four question keeps its inflated layout in a field called `v`. That name says nothing about what it holds and is easy to confuse with other views or short locals. It should get a descriptive name so the view-setup code is easier to read. Behaviour must stay exactly the same.

In ClassFourFragment, onCreateView inflates fragment_class_four into the field `v`, passes it to initView, and returns it at the end. Sitting next to fields like question, text, star and sf, a one-letter name hides that this is the fragment's root view. I'm renaming it to rootView everywhere it is used: the declaration, the inflate call, the initView argument, and the return. A rename is the smallest fix. Turning it into a local would be a larger change, and since it's a field, other methods in the class may still use it. I'll search the whole class for any remaining `v` references, watching for lambda or listener parameters also named `v`, which must stay as they are.

I'm not touching anything else. The null-parent inflate and the getArguments().getParcelable("data") call keep their current behaviour and comments. No new test is needed. The class should compile, and the fragment should render and respond the same as before.